Recycled feature slide cards sometimes show stale "Presented by" text or an excerpt that belongs to a different slide. The app can also crash when the slide limit is larger than the number of slots the card has. Each card should show only its own slide's details and should never crash on a layout with fewer slots.

This view holder caps the slide count at maximumSlides, which is 3 on tablets and 1 otherwise. Slide i is then drawn into views[index]!!. If the views array is shorter than that cap, the indexing fails. I'll take the smaller of maximumSlides and views.size, so a layout with fewer slots shows fewer slides and doesn't crash. The `!!` still crashes on a null entry, and that's a separate concern.

The stale-content bug comes from recycling. presentedBy is set to View.VISIBLE when slide.presentedBy is non-empty, but nothing hides it otherwise. The excerpt has the same problem. It only appears under AppConfig.isZensaTix with index 0, and a recycled view keeps its old visibility. For presentedBy I'll add an else branch that sets GONE. For the excerpt I'll reset it to GONE before the conditional, so every path that shouldn't show it stays hidden.

Tests should cover a few cases. Binding a slide with a presenter and then one without should leave presentedBy GONE. Binding a non-first slide should hide the excerpt, and so should binding with the flag off. The views array should be shorter than the cap.